Scanning several files through the media scanner stops partway: the connection closes as soon as the first scan finishes, so the remaining paths may never get indexed. Separately, listing the children of a folder that exists but cannot be read crashes instead of returning nothing. Every requested file should be scanned before disconnecting, and an unreadable folder should just yield an empty list.

In the scanner client, onMediaScannerConnected queues a scan for mFilePath when it is set, and presumably one for each entry in mFilePaths. But onScanCompleted disconnects unconditionally, so the first callback tears down the connection while the others are still pending. I want to count the scans requested at connect time, one for mFilePath if non-null plus mFilePaths.size() if that list is non-null, and disconnect only when the count reaches zero. I decrement and compare with <= 0, not == 0, so an unexpected extra callback still disconnects rather than leaving the connection open. The case with nothing to scan gets no callbacks at all, so this change does not handle it. The doc comment for onScanCompleted needs updating to match.

In getFilePaths, listFiles() returns null for a directory whose contents cannot be read, and the loop dereferences files.length directly. Adding a null check to the loop condition keeps the single return path and produces an empty list, which matches how missing paths and plain files are already handled. I'll update the Javadoc. Tests should check that a multi-path scan disconnects only after the last completion, and that an unreadable directory returns an empty list.